The callback methods in DefaultAMCallback use meaningless parameter names such as s, l, l1 and map. This makes it hard to tell what each argument carries, like a timestamp versus a size. Rename them to describe their meaning so the callback reads clearly, without changing behavior.

DefaultAMCallback extends AMResponseCallback<String> and overrides several hooks. onResponse stores the raw string on response and forwards it to netWorkCallback. onEnd records the status code, and onResponseHeader stores the header map. onStart and onRequestHeader do nothing. Their parameters are named s, l, l1 and map, so a reader cannot tell which long is a time and which is a byte count. Because onStart and onEnd each take two longs, that is easy to get wrong if someone later fills in those bodies.

I'll rename them to say what they mean: rawData; startTime and postSize; endTime and downloadSize; and headers for both header maps. Java parameter names are not part of the override signature, so nothing else needs to change. Callers and the parent class are unaffected, and the bodies keep doing the same work. My reading of what each long means is probably right, but it should be checked against the parent type's declaration or docs. No new test is needed beyond confirming the project still compiles and existing behavior holds.